The product filter screen no longer builds against the current shared code. The checkout view model, the filter response and page models, the filter compose view, the filter listener, the base fragment and the translation helper all now expose Kotlin-style APIs. The fragment still calls the old Java-style getters and setters, the old translation import, and the old filter-view and listener signatures. I want the fragment brought in line with those APIs so the module compiles again. The screen should behave exactly as before: translated title, rebuilt filter content, and the same filter query string on apply.

Today `ProductFilterFragment` talks to nearly everything through accessor calls. It reaches the view binding with `getBinding()`. It reads pending filters with `checkoutViewModel.getPendingItems()`. It copies each `FilterResponse` and its values into `PageInfo` objects using `setId`, `setLabel`, `setChildren` and `getTerm_id()`, and it pushes lists into the compose view with `setFilterItems`. In `applyFilters(items: MutableList<PageInfo>)` it walks the items with `getCount()`, `getChildren()`, `getSelected()` and `getId()` to build a query like "&filter[color]=12,15&filter[size]=3". The title heading is translated through a top-level `translateText` import.

The collaborators have moved on, and that is why it breaks. `CheckoutViewModel` declares `pendingItems` as a plain property, now typed `ArrayList<FilterResponse>`. Before, it was `ArrayList<Any>`, which could never have been assigned to the fragment's `ArrayList<FilterResponse>` local. The compose view and the related theme and translation code now import from `app.filter`, `app.theme` and `app.translation.Translator`. So the old top-level `app.translation.translateText` is probably gone, and the listener contract and view setter probably changed with it. I still need to confirm that `FilterListener` now declares `applyFilters(items: List<PageInfo>)` and that the view's setter is `setFilterModel`. The override has to match exactly or it stops overriding.

I could add thin compatibility shims, such as getters on the view model, an old-named setter on the view, or a top-level `translateText` wrapper. That would leave two spellings of every API alive. Instead I switch the fragment to property access and the new names. For translation I keep the call sites untouched by importing `Translator.translate as translateText`. This keeps the single call in `onViewCreated` readable, and the untranslated heading is still set first so the bar is never blank. I widen the `applyFilters` parameter to `List<PageInfo>`. The body only iterates `items`, so nothing in it needs a mutable list.

The behaviour should stay the same, including the edge cases. In `applyFilters`, filters with a count of 0 are still skipped without reading their children. For counted filters, `li.children!!` and `children.id!!` keep the non-null assertions the getters had. I am not changing that logic here, only its spelling. In `populateFilters`, `values.term_id.toString()` is still the source of each child id, and the parent `id`/`label` still come from the response. The `itemList` observer still rebuilds the whole filter content through `setupContent()`.

Other places need a look too. Any other implementer of `FilterListener` must adopt the `List` signature. Any other caller of `setFilterItems` on `AMSFilterComposeView` needs the new setter. Fragments using `getBinding()` on `BaseFragment2` probably need the `binding` property as well. The sibling category fragment is being adjusted along similar lines for `AMSTitleBar` button types, which hints that this fragment's title-bar overrides may also need checking against the new enum names.

A test should pin down the mapping and the query format. Given pending `FilterResponse` items, `populateFilters` should hand the view `PageInfo` parents carrying the response id and label, with one child per value whose id is the term id as a string. Given items with mixed counts and selections, `applyFilters` should produce the same "&filter[...]=a,b" string as before. Zero-count filters should contribute nothing, and a filter with no selected children should add no segment.